The offering screen has several loose ends. For a logged-in user, pouring tea shows tea in the offerings list at once, even if the server later rejects it, so the list can show an offering that never happened. The main loading spinner sometimes stays up after data loads or fails to parse. The lamp glow shares its animation with other effects, so they can disrupt each other. The guest path for completing a blessing closes the wrong database helper. The list should show only offerings that actually went through, and the spinner should always clear.

In the tea handler, both branches (logged in and guest) build a `Tribute` with id 25 and name and type "茶" and call `addTribute` on the `GongFengFo` activity straight away, with duration 0. For a guest that is fine, because the tea is recorded locally. For a logged-in user the request has only just been sent, so the activity's tribute list gains tea before the server has replied, and stays that way if it fails. The place that knows the server said yes is the handler case that closes `fdbm`, sets `isShowCha = true` and calls `startTeaAnimation()`.

I'll make the immediate `addTribute` depend on `isShowCha`. On the guest path that flag is probably already true once the local record is written. On the logged-in path it is probably still false at that point, so nothing is added early. Then in the success case, right after `startTeaAnimation()`, I'll set the type to "茶" on the `tributeBase` there and call `addTribute(tributeBase, position, 0)`. Each path then adds tea exactly once, at the moment it is really recorded. I still need to confirm that `tributeBase` and `position` in that handler refer to the tea item. I could instead remove the tribute when the server fails, but the list would briefly show something false and every failure path would need cleanup. Waiting for the success reply is simpler.

Progress handling is mixed up. `updateBuddhaParseData` hides the progress with `setProgressVisibility(View.GONE)`, both on a null result and in its `finally`. The spinner shown for the main load is probably the one `setMainProgressVisibility` controls, so the wrong one is hidden and the main spinner can stay up. I'll switch both calls to `setMainProgressVisibility`. The parse method near the earlier catch block ends in a try/catch that only prints the stack trace, so a parse error leaves the spinner up too. I'll add a `finally` that hides the main progress, guarded by `getActivity() != null`, because the fragment may be detached by the time the response arrives.

The lamp light is started in two places, once when a lamp is first lit and once when an existing lamp is shown again. Both lazily create `mAnimatorSet` and pass it to `AnimateUtil.startAnimator` with `lampLight`. That field name is generic, and other effects probably reuse it, so starting the lamp can cancel or reconfigure another running animation, or the reverse. I'll move both call sites to the dedicated `mLampAnimte` set and check that the field is declared and that any stop or cleanup that should cover the lamp uses it.

In the guest branch that marks a blessing as perfected, a fresh `FoDBManage` named `qidb` is opened and `upQiFuByIsPerfect` runs on it, but then `fdbm.closeDb()` is called. So `qidb` is never closed, and `fdbm`, which other code may still use, is closed out from under it. The fix is to close `qidb`.

Tests should check these cases. Logged-in tea with a failed or rejected server reply adds nothing to the tribute list, and a successful reply adds exactly one tea entry with duration 0. Guest tea adds exactly one entry right away. A null result and an unparseable result from the buddha data load both end with the main progress hidden. The other parse method hides the main progress when parsing throws, and does not crash if the activity is gone. Lighting a lamp while another animation runs leaves that animation alone.